The ObneLor auth fragment inflates its view through FooterBinding3, a binding that appears to be the wrong one for this screen. It should use the header-style binding, HeaderBinding3, so the screen shows its intended layout. The companion pengantar activity also needs to build again.

At present ObneLorAuthFragment holds a FooterBinding3 field, inflates it in onCreateView with the inflater and container, and returns its root. The name suggests a footer layout, which doesn't fit a fragment that fills the whole auth container. It is probably a leftover from reuse or a mistaken import. The fix is to switch the import, the field type and the inflate call to HeaderBinding3 and leave the inflate arguments as they are. A wrapper or a second binding would add nothing.

The risk is any later code in the fragment that reads child views through binding. I need to check that HeaderBinding3 exposes the same view ids, or those references will fail to compile. The related activity changes also need care: the transaction calls become beginTransaction/replace/commit, setDisplayHomeAsUpEnabled is spelled out, and getMainIntent and AppPreferences.create replace the older calls. A check should confirm that the fragment inflates without crashing and that its views resolve.